In the active list, tapping the follow button starts a request. If the user scrolls before the request succeeds, the recycled row can end up with the wrong follow icon, because the callback updates whichever item that view now shows. The model's follow state should still flip when the request succeeds. The icon should change only if the row still displays that same item.

Today setData picks the focusTv icon from model.getAttentionState(), where "0" means focused. The onSuccess callback of the follow request flips the state on the model captured when the request started, then unconditionally sets the icon on focusTv. The holder is a RecyclerView.ViewHolder, so by callback time focusTv may have been rebound to a different model. The icon is then painted onto the wrong item, while the captured model's state is correct but not drawn until that model is bound again. To fix this I tag focusTv with the bound model in setData, before the icon branch. In onSuccess I keep updating the model unconditionally, but call setImageResource only when focusTv.getTag() == model.

I compare by identity because the question is "is this the same bound object", not equality. A recycled row showing a different model keeps its own icon. When the original model is bound again, setData draws it from the state that was already flipped. Another view tag set elsewhere would conflict, which probably needs a quick check. A test should show that a row rebound before success keeps its icon while the old model's state still flips.